The calendar day model and its occupancy types use names that no longer match what they hold. The padded occupancy list field and the occupied-day occupancy's date field read ambiguously. They should be renamed to clearer names across the calendar code so the model is easier to follow, with no change in behaviour.

This presentation object builds calendar day items. It passes the padded occupancies for each day under the argument name paddedDayOccupancies. It also maps each matching rental ad occupancy into an OccupiedRentalAdCalendarDayOccupancy with a displayedDate set to the day being built. The model classes are being renamed in other files. The day item's field becomes paddedRentalAdCalendarDayOccupancies, which matches the RentalAdCalendar naming of the occupancy types. OccupiedRentalAdCalendarDayOccupancy's field becomes plain date, because the "displayed" prefix was misleading next to displayedYearMonth. Here I only have to update the named arguments at the two call sites. The local variable paddedDayOccupancies can keep its name.

The values stay the same, so behaviour should not change. Any other constructors, copy calls or property reads of these fields elsewhere, such as views, adapters and tests, probably need the same rename. I need to find them, and the compiler should point them out. Existing tests on occupancy padding and on which occupancies apply to a date should still pass once they are updated to the new field names.